In SwitchEquipmentActivity, several local variables do not follow Kotlin naming conventions. There is an uppercase `Fkind` and an abbreviated `fwv` in the DFU image-selection branch, and an uppercase `Result` in the config-string builder. These names look like types, say little about what they hold, and make the firmware-selection logic harder to read and review. Please give these locals clear, lowerCamelCase names that describe their contents. The behaviour must stay exactly the same: the same SharedPreferences keys and defaults, the same image chosen, and the same returned and logged string.

In the DFU update path, the activity reads "KIND_VERSION" into `Fkind` and "FIRMWARE_VERSION" into `fwv`. For TYPE 1 it checks `fwv>=6` and then `Fkind==1` to decide which image to flash. Further down, the config builder joins `numsend_20` through `numsend_60` into `Result`, logs it under "cfgresult" and returns it. The capitalised names read like classes, and `fwv` and `Fkind` hide what they are. I'm renaming them to `kindVersion`, `firmwareVersion` and `result`, so the first two match the preference keys they mirror. That way the branch reads like the comment above it.

These are purely local renames. Each variable lives inside one block, so nothing outside this file can depend on the names and no other file needs to change. I'm leaving the SharedPreferences key strings, default values, casts and comparisons exactly as they are, including the `>=6` threshold and the `==1` check. The log tags and messages also stay untouched, since anything filtering logs may rely on them. The `numsend_*` and `num_*` names also use a non-idiomatic style. I'll keep this change narrow to the three names that clash most with conventions, rather than sweep the whole method.

The main risk is a rename that misses a reference. Kotlin would catch that at compile time. It could also shadow something in the enclosing scope, so I'll check that no `result`, `kindVersion` or `firmwareVersion` is already in scope at those points. No behaviour changes, so a test only needs to confirm that output is unchanged. For given values of TYPE, FIRMWARE_VERSION and KIND_VERSION, the same DFU image should be selected, and the config builder should return the same concatenated string as before.